The RecyclerListBinding2 binding does not match its base binding class. It tags a `container` view that the base binding probably no longer exposes. It also declares `executeBindings` and `onFieldChange` public when the framework declares them protected. The binding should compile against the current base class and keep its behaviour.

The private constructor hands the root LinearLayout and the RecyclerView to the superclass, clears the tag on `this.container`, tags the root view with `R.id.dataBinding`, and calls `invalidateAll`. The base class probably now exposes the root LinearLayout under the name `root`, so the tag clearing has to use that field. Both overrides are declared public, while `ViewDataBinding` declares them protected. The other binding classes in this set are moving the same two methods to protected, so this file should follow. Widening them was legal, so narrowing is for consistency, not a compile fix. It does mean any outside caller of these methods still needs checking.

Inside the constructor, `root` is the parameter, not the field. I write `this.root` so it clearly names the field. The bodies stay as they are: `executeBindings` resets `dirtyFlags` under the lock, and `onFieldChange` returns false. A test should inflate the binding, check that the root view's dataBinding tag is this binding, and check that `executePendingBindings` leaves no pending bindings.